An itinerary computed by the server cannot be handed between screens or kept across process death today, because the itinerary model objects (the itinerary itself, its sections with bike details and station choices, instructions and elevations) cannot be written into an Intent or saved state. They should be storable and restorable whole, so users don't lose their route.

Right now Itinerary, Itinerary.Distances, ItinerarySection and its nested BikeDetails, BikeStations and BikeStationChoice, ItineraryInstruction and ItineraryElevation are plain public-field classes with no serialization support. Putting one into a Bundle fails, and so does anything that holds one. I'm choosing Serializable over Parcelable. These are many small nested classes with public fields, and Parcelable would need hand-written write and read code for each, which is easy to get out of sync when a field is added. For route-sized objects that aren't passed often, Serializable's cost is acceptable.

Marking the outer classes is not enough, because Java serialization walks every field. The referenced types GeoLineString, Bounds and GeoAddress still need a look and probably have to become Serializable as well. ItineraryTransportMode, ItineraryBikeProfile and ItineraryBikeType are fine if they are enums. Joda's DateTime already supports it. The List fields must hold serializable implementations at runtime. ItineraryInstruction imports Context, so I need to check that no Context ends up stored in a field. A test should build a full itinerary, with null geometry, instructions and elevations on some section, bike-share stations with selected set to 0, and nested distances. It should then round-trip it through ObjectOutputStream and ObjectInputStream and compare the fields afterwards.